The shared status fields that carry discover-item updates, removal by tid and removal by author name have names that read like plain data holders. They are really one-shot change notifications between the details screen and the list. They should be named so every sender and observer reads that way, with no change in behaviour.

In DiscoverDetailsViewModel, the reply count is pushed into statusModel.discoverItemLiveData at three points: after loading the item, after posting a comment, and after posting a reply. Each time it sets a copy of discoverItem with the new replies. The list fragment and the details activity observe these fields with observeForever and remove the observers in onDestroyView or onDestroy. They also set removeByTidLiveData and removeByNameLiveData when a post is deleted or its author is blocked. Nothing is wrong with how this flows. The names just hide that these are change events rather than stored state. I'm renaming them to discoverItemEntityLiveDataChanged, removeByTidLiveDataChanged and removeByNameLiveDataChanged. The status-model declarations probably need the same rename, and that still needs a look.

Every writer and observer has to switch together, or the build fails. The important part is keeping the observeForever and removeObserver pairs on the same renamed field, so no observer leaks. The values written stay exactly the same. A test should confirm three things: a new comment or reply still updates the list item's reply count, deleting a post still removes it by tid, and blocking a user still drops that author's items.